The material download detail screen is hard to read and maintain because its fields and locals carry names borrowed from other features. The material id and title are held in variables named after tax registration codes. The title and click-count labels are named after unrelated postcode and date fields. The list of downloadable files is called a lottery list. Anyone touching this screen has to translate these names mentally before they can change it safely. Please make the names describe what the screen actually shows, without changing its behaviour, its layout or the server request it sends.

This activity receives two intent extras, "code" and "name", from the row tapped in TaxDownlond. It shows the name on the back button and sends an SN070007 request carrying the code as the material uuid. When the reply comes back with SYS0000, it fills two TextViews bound to R.id.marerialTitle and R.id.clickNums. It then builds a list of LotteryInvoiceResult objects from the "materailFileResult" array, one per file, where FILENAME goes into the invoice-number field and DOWNURL into the amount field. The adapter shows only the file name, and tapping a row opens the URL with ACTION_VIEW.

The trouble is that none of the names say any of this. The code and name are stored in taxregcode and taxregname. The two labels are called OPERPOSTCODE and PRACTICEDATE, while the ids they are bound to say title and click count. The request content is a local called creditInfo. The list is lotteryList, and its elements are lottery during parsing and tree in the adapter. The screen was probably copied from other screens and the names were never updated, and that makes every read of it misleading.

I plan to rename things consistently to what they hold. The extras become materialUuid and materialTitle, and the labels become titleText and clickNumsText. The Tax_dow local becomes material, and the list becomes fileList, with each element called file in both the parser and getView. The javadoc on getData refers to taxregcode, so it has to follow the rename. I am keeping several things as they are: the intent extra keys "code" and "name", because TaxDownlond sends those; the view ids, since they live in the layout; the JSON keys, including the misspelt "marerialTitle" and "materailFileResult", because the server defines them; and Tax_dow's setMarerialUuid. I am also keeping LotteryInvoiceResult as the element type, even though a dedicated file class is what its usage suggests. Introducing one would widen the change beyond this file. The adapter's row layout is shared with another list, as the existing comment says, so I leave the ViewHolder fields INVOICENO and TOTALAMOUNT alone too. The comment explaining that file name and URL travel in the invoice-number and amount fields is what keeps that mapping understandable.

The variable inside getView is final because the click listener captures it. Naming it file does not clash with anything in scope, since java.io.File is only a type name. Each reply still creates a fresh list, and the adapter's getCount reads the field, so the field must be renamed everywhere at once. Otherwise it would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing outside this class should reference these private fields. Because the extra keys stay the same, the caller in TaxDownlond does not need to change. I still need a quick look at whether any layout or other class refers to these names by reflection, which seems unlikely for private fields.

The rename is meant to be behaviour-neutral, so a test should pin down the existing behaviour. Given a reply with a title, a click count and a file array, the two labels show those values and the list has one row per array element displaying FILENAME. Tapping a row fires an ACTION_VIEW intent for the matching DOWNURL. A reply without the array should give an empty list, and two consecutive replies should not duplicate rows.